The rally game's canvas class is named "bh", which tells a reader nothing about what it does. That name shows up in the menu manager, the MIDlet, the class manager and the tests. The canvas should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same, including how the class registers itself under its old load name.

The menu manager keeps a public `canvas` field typed as `bh` and takes a `bh` in its constructor. From that canvas it reads `com_2`, `state`, `results`, `place` and `totalTime`, and a comment about the best results refers to "bh's loop". The class itself is a final MenuCanvas subclass that runs the race and the result tables. I'll call it RallyCanvas, since that describes what it does, and change every reference: the import, the field, the constructor parameter and the comment.

The class still reports itself through `CalraRel.classLoaded("bh")` and loads images with "bh" as the owner string. ClassManager also dispatches on the string "bh". Those strings are probably load-time identifiers, not Java references, so I'll keep them and only retarget the calls to RallyCanvas's static routines. Changing them would risk breaking class-load tracking.

The MIDlet, RallyChallengeTest and RallyRulesTest, which reflects on fields and `updateAndDraw`, all need the new type too. The existing tests should pass with only the type renamed, which confirms the rename kept behaviour intact.